The project no longer compiles. The plain-argument helpers for watching view-model events and observing state, such as WatchEvents(viewModel, consumer) and stateObserver(viewModel, initialState), clash with their extension counterparts at the JVM level. Both call styles must keep working from Kotlin under their current names.

In this file each helper exists twice. KmmBaseViewModel.WatchEvents(eventConsumer) is an extension, and WatchEvents(viewModel, eventConsumer) simply delegates to it; stateObserver follows the same pattern. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. That gives both forms the same name and parameter list, and the Compose compiler adds the same extra parameters to each, so the compiler reports a platform declaration clash. The same kind of clash probably needs fixing in the other helper files being touched alongside this one.

Deleting or renaming either form would break Kotlin callers. I'd rather give the argument forms their own JVM names, watchEventsOf and stateObserverOf. Kotlin resolution is unaffected, and the default on initialState still works. The extensions keep their existing binary names. The test is that the module compiles and that both call styles still observe the same events and state.